WallpaperActivity and its neighbours are hard to read and maintain. They extend and import classes from packages with unclear names such as c, compat, permission and z0. They also call methods with one-letter names: a2() on the grid layout manager, l, d, g, j, h and n on the dialog builder, c and e on the broadcast manager. Nobody can tell what these calls do without digging. I want these screens to use the standard, self-describing AndroidX APIs for activities, permissions, dialogs, list scrolling and local broadcasts. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the normal libraries.

Today WallpaperActivity extends an AppCompatActivity taken from a package called c. It also imports AppCompatDelegate and BaseContextWrappingDelegate from there. It asks for permissions through compat.PermissionRequester and permission.PermissionChecker, and it registers its update receiver through z0.LocalBroadcastManager. The methods it calls have opaque names. The scroll listener compares gridLayoutManager.a2() against wallpapers.size() - 1 to decide whether to call loadMoreWallpapers(). The update dialog is built with m, d and a. The permission dialogs use l, d, g, j, h and n. onPause and onResume call e and c on the broadcast manager. The logic is fine, but every call site forces the reader to guess, and the same pattern runs through SplashActivity, the onboarding screens, the settings-style screen and PushTest.

The fix is to point each import at its AndroidX home and rename each call to the documented method it matches. The imports become androidx.appcompat.app for the activity and delegate classes, androidx.core.app.ActivityCompat, androidx.core.content.PermissionChecker, and androidx.localbroadcastmanager.content.LocalBroadcastManager. I could wrap the odd names in small helper methods and keep the local packages. That would only add a layer over APIs that already have clear names, and the other screens would still depend on the unclear packages. A straight move to the library types keeps every screen consistent.

The mapping has to be exact, because a wrong guess changes behaviour without any error. From the context of each call I read it as follows. a2() is findLastVisibleItemPosition(), which fits the comment about reaching the last cell. For the dialog builder, m is setView, d is setCancelable, a is create, l is setTitle, g is setMessage, j is setPositiveButton on the "settings" button that opens app settings, h is setNegativeButton on "Exit", and n is show. On the broadcast manager, c is registerReceiver and e is unregisterReceiver. In the permission path, PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions with the same request code 123. shouldShowRequestPermissionRationale moves to ActivityCompat, and exitApp becomes ActivityCompat.finishAffinity, which probably matches what exitApp did but still needs a look.

One edge case is the denial check. It compares PermissionChecker.checkSelfPermission against the literal -1, and I leave that comparison as it is. I should still confirm that the AndroidX checker returns -1 for a plain denial here, and whether it can return other non-granted values that this check would not treat as denied. Register and unregister also have to stay paired. The receiver is registered with the MyApplication.appUpdateAction filter in onResume and removed in onPause, and SplashActivity does the same with its two filters.

Other files change in step. SplashActivity moves to AppCompatActivity and the Play Services InterstitialAd types, and its d(activity) calls become show(activity). The onboarding screens move to ContextCompat.getDrawable, registerOnPageChangeCallback with onPageSelected, and LoadingView start and stop. PushTest switches to the AndroidX LocalBroadcastManager and calls onNewToken on the messaging service instead of s. Any remaining references to the old packages elsewhere in the project still need a look before those packages can go.

Tests should pin down that nothing behaves differently. PushTest already covers receiver registration and checks that a new token is stored under regId in ah_firebase and then broadcast. Beyond that, I want checks that the update dialog cannot be cancelled. The permission dialog should show its title, message and two buttons when a request is pending. Exit should finish the task, and settings should open app settings. Scrolling to the last visible position should trigger loading more. Each screen should also still unregister its receiver on pause.